The book-related methods in BookLocalDataSource identify a book with inconsistent parameter names. Some use `bid` and most use `mid`, even though every one of them takes the book's identifier. Someone reading or implementing BookDataSource cannot tell whether these are different kinds of IDs, and `mid` in particular suggests something other than a book. I want the book identifier parameters in this class to have one clear, consistent name that says they hold a book ID. Behaviour must not change: same signatures by type, same queries, same return values.

BookLocalDataSource implements BookDataSource. Several of its methods take the book identifier as a String. `updateBookData` calls it `bid`. `loadLessonWithWords`, `loadWordsByStatus`, `loadWordChinese`, `loadSentences`, `loadWords` and `updateScanBookSentences` call it `mid`. Only `loadWordsByStatus` uses the value: it passes it to `BooksDBOpenHelper.getInstance().queryLesson`, and to `queryBookWords` along with the status. The others return null, and `updateScanBookSentences` returns `Flowable.empty()`, so the parameter is unused in those. There is no bug here, only naming. `mid` hides what the argument is, and having two abbreviations for the same thing invites the guess that they differ.

I'll rename each of these parameters to `bookId` and update the two uses inside `loadWordsByStatus`. Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations still hold and no caller needs to change. Abbreviations like `bid` are terse, and a name spelled out in full avoids the ambiguity that caused this. Renaming the interface's parameters and the remote data source's would make things consistent throughout. That is worth checking, but it is not required for this class to compile or to behave the same. I'm not touching the bodies that return null, even though callers may trip over them; that is outside this cleanup. The existing comment in `loadWordsByStatus` about null lesson lists or null book and lesson IDs throwing inside the loop describes behaviour that stays as it is.

Since only names change, a test should confirm behaviour is unchanged. Calling `loadWordsByStatus` with a given book ID and status should still query lessons and words for that same ID and emit the same grouped lessons, or an empty list when nothing matches. The stub methods should keep returning null, and `updateScanBookSentences` should keep returning an empty Flowable.